The view-binding classes look up their views and inflate their layouts using raw integer resource ids such as 2131297483, not the named constants from the app's R class. These numbers are unreadable. They also stop matching the real resources whenever the resource table is regenerated, and then the lookups find the wrong view or none at all. Replace every numeric id and layout reference in TabPagerBinding2 with the matching named resource. Lookup order, error reporting and inflate behaviour must stay exactly as they are, so the bindings keep working after resources change.

TabPagerBinding2.bind runs a nested chain of findViewById calls. Before each call it reassigns `id` so that a missing view is reported by its id. Every step passes a hard-coded integer except the divider lookup, which already uses R.id.search_bar. That means R is already imported in this file and mixes literals with named ids. inflate passes a literal layout id as well. Literals are fragile because aapt can renumber ids between builds, and then a lookup lands on an unrelated view or returns null. Nothing in the code ties 2131298152 to a tab layout, so it also cannot be reviewed.

My fix is to map each literal to its R name: login, login_bar, search_text, tab_layout, to_top and view_pager for the ids, and R.layout.tab_pager2 for the layout. I considered pulling the ids into local constants, but that would just be a second name table alongside R that can drift from it. R is the source of truth, and search_bar already shows the pattern. In each step the same constant has to appear both in the `id` assignment and in the findViewById call. If the two differ, the exception names a different view from the one that failed. I keep the ConstraintLayout cast first and leave the attachToParent branch alone. The other binding classes get the same treatment, and where R is not yet imported I add the import. InsetsLayoutBinding binds tab_layout as a LinearLayout while this class binds it as a TabLayout. That is fine, because each layout file decides the type.

The mapping from numbers to names has to be checked against the current R values. A wrong name would compile without complaint and fail at runtime. A test should inflate tab_pager2 and assert that bind returns non-null fields of the expected types. It should also remove one child and check that the error names that child's id.